Several classes use names that hide what they hold: a click listener calls its adapter "searchHelper", and parameters and locals are named n, s, Jobj, ret, string, data and timediff2. These should read as what they are, so the code is easier to follow, with no change in behaviour.

In SearchTermClickListener, the field and constructor parameter typed PrefixAdapter are called searchHelper. Nothing about search happens there: onClick only forwards the term to the adapter's listener through onItemClick. I am renaming them to adapter. The field is public, so any other code that reads searchHelper has to be updated too, and I need to search the project for such uses. I am keeping this a pure rename. The class name and the term field stay as they are, and onClick still passes exactly the same term.

The same problem shows up elsewhere, so I am renaming those at the same time. In PrefixAdapter, the constructor arguments op and def become operator and screenName. The field that stores def becomes screen, so it no longer clashes with the operator parameter. The local data becomes prefix. Other places get descriptive names as well: response, result, method, url, value and timediffMinute. No test should see any difference. Selecting the prefix list for each operator and screen must give the same arrays as before, and clicking an item must still pass the same string.